In FileUtils, the helpers that read text from a file stream and from a raw resource read the data but never close their streams, so each call leaks a file handle. Both should release the stream once reading is finished.

The first helper opens an input stream named `is`, reads it into `buffer`, and decodes the bytes as UTF-8 without ever closing the stream. `getTextFromRaw` wraps `openRawResource(rawId)` in an InputStreamReader and a BufferedReader, joins the lines into `result`, and leaves the reader open. Its own comment even says the reader is never closed. On Android, repeated calls can use up file descriptors and trigger StrictMode warnings about leaked closeables. The fix is to close each stream right after its read: `is` after `read(buffer)`, and `bufReader` after the loop. Closing the BufferedReader also closes the InputStreamReader and the underlying resource stream.

Closing at the end of the try block is the smallest change and keeps the existing exception handling. It does miss one case: if `read` or `readLine` throws, the stream stays open. A finally block or `use {}` would cover that, so it still needs a look. The comment inside `getTextFromRaw` has to be updated, while the line-break dropping behavior stays as it is. A test could check that the returned content is unchanged and that the stream reports closed after a successful read.